Each feature area's test helpers now have their own way to log in and wait for on-screen text. The consult tests use ConsultRobot.login and ConsultRobot.waitForText, and the report tests use ReportSteps. This duplication drifts easily. The consult and report tests should log in and wait for text through one shared app-level robot.

ConsultPicTest currently logs in with ConsultRobot.login() in its @Before. It passes the main activity that call returns to ConsultRobot.openFromHelp, then waits on the detail screen with ConsultRobot.waitForText. Other suites use the same pattern, and the check tests use ReportSteps.logIn, ReportSteps.waitForText and ReportSteps.waitForNext. The login and wait steps are the same for every feature, so they belong in AppRobot next to tap and texts. Each feature robot should keep only its domain steps, such as backend, openFromHelp and openTeamConsults.

In this file I add the com.app.AppRobot import. Setup then calls AppRobot.loginToMain() and passes its return value straight into ConsultRobot.openFromHelp. The detail check switches to AppRobot.waitForText. loginToMain still has to return the main Activity, because DocSettingTest stores it and later calls openFromHelp with it. I need to check that AppRobot.waitForNext behaves the same as the per-robot versions it replaces. The existing assertions, that the right activity opens and that the patient text is shown, stay as the guard.